The feed providers in the social component no longer match the base provider classes they extend. BaseBindingProvider and BaseNodeBindingProvider now expose the layout id and item view type as overridable Kotlin properties. They have renamed hooks for binding data and for attach and detach. The feed item models' read flag now has a different name. As a result, FeedSignalHistoryProvider and its sibling providers no longer compile. They need to be brought in line so the feed builds again and each row keeps rendering and refreshing its dividers exactly as it does today.

FeedSignalHistoryProvider currently overrides getLayoutId and getItemViewType as functions, binds its views in bindData, and reacts to attach and detach through onViewAttachedToWindow2 and onViewDetachedFromWindow2, calling super with the same names. The base classes it depends on now use different members: layoutId and itemViewType are properties, binding goes through convertBinding, and the attach and detach hooks are onBindingAttached and onBindingDetached. Because the old names are no longer there to override, every `override` in this provider fails to compile.

I'll make this a mechanical rename and keep the bodies as they are. The properties get custom getters that return the same layout resource and the same 111402 view type, so the distinct-view-type rule in the comment still holds. The ids 111400, 111401 and 111500 used by the other providers don't change either. The attach and detach bodies keep their current logic, which works out the neighbouring position and calls notifyItemChanged on it to hide or restore the divider above. Each super call has to move to the new hook name, or the base class's own attach and detach handling gets skipped. I won't add compatibility shims in the base classes to keep the old names working, because that would leave two parallel APIs in place.

The same rename has to land in FeedSignalLineChartProvider, FeedSignalProvider, the video, two-picture, three-picture and search-history providers, and probably any other subclass elsewhere. The click handlers that set `read` need to set `isRead` instead. A test should pin down that each provider still reports its original layout id and view type. It should also check that attaching a history row still triggers notifyItemChanged on the adapter position above it.